Scattering an interval list fails with "destination already exists" when the run has already reserved the destination folder. This happens even if the folder holds only empty subfolders for the pieces and no files. An empty, pre-reserved destination should be accepted so the scatter step can run.

Right now runTask in ScatterIntervalListTask requires Files.notExists(destination) and then always calls Files.createDirectory(destination). The surrounding run probably sets up the destination tree ahead of time, with folders for the pieces, so the check rejects a directory that holds nothing yet. I don't want to drop the existence check, because it keeps the task from mixing new pieces into earlier output. Instead I'll also accept a destination whose recursive file listing is empty, using FileUtils.listFiles(destination.toFile(), null, true). Only files count, so nested empty folders still pass. Creating the directory then has to be conditional, because createDirectory throws when the directory is already there.

Some edge cases remain. If destination exists as a regular file, listFiles won't give the result the check expects, so I still need to confirm how that case is reported. The parent-writable check and the message text stay the same. Tests should pin down that a missing destination still gets created, that a tree of empty folders is accepted, and that a destination containing any file, even a nested one, is still rejected.